On the map screen a marker is already shown at 0,0, but pressing "set fake location" before tapping the map does not fake that point; nothing is pushed. Also, once the system refuses mock locations, the go-to-settings dialog keeps popping up again and again instead of once. Every press also starts a new background thread that is never released. The wanted outcome: the shown marker counts as the selected point until the user picks another, a refusal asks the user exactly once, and repeated presses or closing the screen do not leave threads behind.

Right now onMapReady adds a marker at LatLng(0, 0) but leaves mLatLng unset, so until the user taps the map the repeating task reads mLatLng.latitude from an unset field. That probably throws a NullPointerException, which the generic Exception catch just prints, so every 2.5 seconds nothing happens. The simplest fix is to make the default marker the selected point: set mLatLng to (0, 0) and build the marker from it, so what the user sees is what gets faked.

The SecurityException branch calls showDialogOnClick and returns, which ends only that run; scheduleAtFixedRate keeps firing and the dialog is raised on every tick. I could cancel ex from inside the runnable, but ex is reassigned on each press and referencing it from the task is racy. Rethrowing the exception is cleaner: a periodic task that throws has its later runs suppressed by the executor, so the dialog is shown once and the schedule dies on its own. Separately, each press calls Executors.newScheduledThreadPool(1) and only cancels the previous future, leaving the old pool's thread alive. I'll keep one pool as a final field, schedule onto it, keep the existing cancel(false) of the previous future, and shut the pool down in the teardown path where ex is already cancelled, before the mock providers are shut down. MainActivity has the same per-press pool pattern, so it gets a single shared scheduler too.

A test should open the activity, read the first marker's position, press the button without tapping, and wait until the gps last-known location equals that position. Then it should make the test providers refuse, wait for the MaterialDialog, wait past at least one more period, and assert exactly one such dialog was shown.